On the membership-card forget-password screen, the problem list, title and confirm button are declared but never connected to the layout, and tapping confirm does not run the answer check. The screen should show its views and send the answers for verification when confirm is tapped.

In CardForgetPasswordActivity, the fields lv_safety_problem, tv_title and btn_confirm are plain declarations, and I find nothing in the class that assigns them. The public onClick(View) looks like a click handler, but nothing in the class registers it as a listener. Any use of these fields will probably hit null, and the confirm tap never reaches the network check and progress dialog.

I am wiring this with ButterKnife, using @BindView on each field and @OnClick(R.id.btn_confirm) on onClick. I prefer this to adding findViewById and setOnClickListener calls because many other activities are moving to the same pattern. That only works if BaseActivity calls ButterKnife.bind after setting the layout, so I need to confirm that. The fields must stay non-private, and each id must exist in this layout, because a required binding fails when the view is missing. A test should open the screen and check that the list and title render. With a network, tapping confirm should start the progress dialog; without one, it should only show the notice dialog.